The express-tracking screen still depends on the old contract, core and presenter packages and overrides a host-view accessor that the shared screen base no longer declares. That leaves it behind the other screens that have already moved. It should build against the unified app packages and expose its host view the way the base now expects.

ExpressActivity imports ExpressContract and ExpressView from contract, HostView from core and ExpressPresenter from presenter. It overrides getView() to return itself. The other screens are being moved onto app.contract, app.presenter and a single app.base.HostView. The shared PresenterListener base now asks for getHostView(), which is why the new contract interfaces supply a default getHostView() that forwards to getView(). I'll point the imports at the app packages, probably with ExpressView now extending PresenterListener. I'll also rename the override to getHostView() so it implements the base method directly, the same way CashOutActivity and CashRecordActivity now do.

A default delegating to getView() would let me keep the old name, but the sibling activities override getHostView() directly, so I'll match them. One thing to check is that nothing else still calls getView() on this activity or through ExpressView. A compile, plus a check that the presenter gets this activity back as its host view, should confirm the move.